The approver tests in the approval module only check what appears on screen. When an approver approves or refuses a form, the test waits for the 通过/不通过 buttons to disappear and stops there. It never checks what was actually sent to the server. A regression that sends the wrong order number, the wrong decision or drops the opinion the approver typed would pass unnoticed. These tests should also assert the outgoing approval request. For a refused claim, they should also assert the request for its line results. That way the decision and the reason that reach the backend are pinned down.

Right now `approverRefusesOnlyWithAReasonAndApproves` opens the first travel form. It refuses, then taps 通过 and submits the dialog without typing anything. It only asserts that 不通过 vanishes and the dialog is closed. `aPendingClaimOpensWithItsLines` does the same for a claim. It types "缺少住宿发票" into the refuse dialog, submits, and waits for the buttons to go. Its comment already says the lines' results are sent, but nothing checks it. Neither test looks at the request body. So the order number, the approval status and the opinion text can all be wrong and both tests still pass.

I am moving the other approval tests to a shared `posted(...)` helper on `ApprovalTestSupport`. It returns a flattened `Map<String, String>` of the fields posted for a given service name. The expense claim test currently reads a private `request` field by reflection. That ties it to one activity's internals, and nothing comparable exists in the approver activities. The recorded post is the better thing to check, because it is what the server actually receives. So I use `posted` here too. Both test methods gain `throws Exception`, probably because the helper declares checked exceptions, and I import `java.util.Map`.

For the approve path I first type an opinion, "同意，住宿按标准", into the dialog's `R.id.eit`. Without that, the test would only prove an empty opinion goes out. Then, from `COMM_B2G_approveOrder`, I assert the following:
- `ddbh` is "SQ2026121400018", the form's number.
- `spzt` is "1".
- `spsm` is the typed opinion.

For the claim refusal I assert the following:
- `ddbh` is "BX2026111400011".
- `spzt` is "0".
- `spsm` is "缺少住宿发票".

I also check that `COMM_B2G_SPBXMX` carries `bxdh` equal to "BX2026111400011". That is the line-results request the comment refers to, and I reword the comment to say what is now checked.

I need to be careful that the approve assertions read the latest `approveOrder` post. The earlier refusal step in the same test goes through the same flow. If `posted` returned the first match rather than the last, the approve assertions would see the refusal. I'll check what the helper returns. The waits on the buttons disappearing come before the assertions. That should mean the posts have happened by the time I read them.

What the tests should pin down is the mapping from the approver's choice to the wire values, 1 for approve and 0 for refuse. They should also pin down that the right document number is used, and that whatever the approver typed is passed through verbatim. The on-screen checks stay as they are.